The video details cache in ContentRepository holds event.response.EventResponse. The video details screen reads a video's summary name, its goods items and its recommendation events from that cache, and it should use the list-style event response for all of them. The cache type and what the screen expects need to agree so video details load and display correctly.

Today ContentRepository declares videoDetails as a map from title to event.response.EventResponse. In the issue-detail request path for IssueType.VIDEO it seeds an empty EventResponse under req.title. In onCompletionIssueDetail it casts the result o2 to EventResponse. The video details fragment reads that map for video.summary.name, response.items and the recommendation events, and it is being moved to EventListResponse. So the repository's map, its placeholder and its cast all have to use EventListResponse too. If they don't, the fragment won't compile against the map, or the cast will be wrong when the request finishes.

I'll change the element type in all three places together rather than adding a conversion step. One type throughout keeps the cache straightforward. The empty placeholder matters: the fragment checks for null before sending its view event, so a new EventListResponse has to be safe to hold. It should probably have a usable items list, since showItems calls response.items.size() directly, and that still needs a look. A test should pin down two things. A VIDEO request completion stores an EventListResponse under the title. The SCENE and other branches keep their own maps unchanged.